The view setup in WxChatInput's initialization still casts every findViewById result explicitly, for banView, btnSend and editText. The casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner setup code that still binds to the same views with the same types.

In initView, banView is cast to Button, btnSend to ImageView and editText to SpEditText, each wrapping a findViewById call. Nearby lines such as the one for btnEmotion already assign findViewById with no cast, which probably means the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. That makes these three casts redundant and inconsistent with their neighbours. The fix is to drop the casts and let the declared field types drive inference, matching the pattern already used for btnEmotion.

Runtime behaviour stays the same. A layout element whose type doesn't match its field still fails with a ClassCastException, only now at the inferred cast. Nothing else in the class has to change, and the listeners are wired exactly as before. A test only needs to confirm that the view inflates and that btnSend and editText still get their listeners.